The episode detail screen of the podcast sample has no tests, while the episode list already has checks for playing, downloading, cancelling and error handling. We need the same confidence for the detail screen. It should show the episode's title, position, date and description. Its play, pause, seek and menu actions (jump to current track, rewind, share, preferences, stop) should drive the audio service. Downloading, deleting, cancelling a running download and a failed download should each show the right status text. The sequence that stalls and cancels a download should be reusable rather than copied.

The list-screen cancel test currently builds everything inline. It stops `feedHost` and starts an `HttpServer` on the same port. For any path containing "episode3" that server sends a 200 header, and for every other path it sends a 404 header, each with a declared length of 4044. It then writes only 100 bytes and waits on a local `CountDownLatch` for up to 5 seconds. The test starts a `FileDownloader` on a worker thread and waits until the cache reports DOWNLOADING. It then cancels, feeds the cancel intent to the downloader, releases the latch, joins the worker and pumps. A `finally` block restores the real host. I want the detail screen to go through exactly the same stall-and-cancel flow, and copying forty lines into a second test would make the two drift apart.

So I am pulling this into two pieces. One swaps in the stalling host around a block of steps and always restores the real host afterwards. The other takes a "start" step and a "cancel" step and runs the downloader around them. That way the list test passes its context-menu choices and the episode test passes options-menu clicks. I am using a small throwing functional interface because the steps call helpers that throw checked exceptions, which `Runnable` cannot do.

The latch becomes an instance field because both pieces need it. The cancel helper releases it once the download is cancelled. The host wrapper releases it again in `finally`, in case a step fails before that point. Counting down twice is harmless. There is also a less obvious reason for it to be shared. After the cancel, both tests trigger an episode 1 download and expect a 404. The stalling handler waits on the latch for non-episode3 paths too. If that latch were not already released, the error download would hang for the full timeout. JUnit creates a new instance for each test, so a field latch does not leak between tests.

I also add a main-looper idle after the cache reports DOWNLOADING and before the cancel step runs. The detail screen probably refreshes its options menu, and so the visibility of `cancel_download`, in response to a posted status change. Without draining the looper, the menu assertion could see stale state. For the list screen the extra idle should be neutral.

For the detail screen itself, I add a helper that opens the feed and builds the activity with a `TRACK_INDEX` extra, plus a small reader for TextView text. The first test checks that track 1 shows as "Episode 2, 2 of 4", that the date contains 2020 and that the description text is right. Play must broadcast "STATE_CHANGED Playing Episode 2" and show the pause button, and pause must broadcast the paused state and show "Paused". Driving the seek bar listener to 2000 must move the audio position to 2000. After `onNewIntent` switches to episode 1, "go to current track" must return to Episode 2. Rewind must zero both the audio position and the bar. Share must carry the exact text with podcast, host, date and URL. Preferences must launch `PodcastPreferences`, and stop must broadcast the stopped state.

The second test pins the download lifecycle through the options menu. Download must be visible and delete hidden at first. A download must end in "Downloaded" and reveal delete. Delete must reach "Deleted" and leave nothing stored. Then, under the stalling host, episode 3 must show `cancel_download` while running and end in "Cancelled". An episode 1 download must put a message containing 404 into the status text.